The event-sharing screen misbehaves in several small ways. Confirming the event dialog can crash when nothing is chosen. When an existing case is edited, the teletip selection starts out empty instead of in the "nothing selected" state. Each submit adds the HSYS diagnostic to the user's final-diagnosis selection again, so it piles up and shows as a chosen item. A newly attached image may not be uploaded again. The file chooser opens even after camera permission is denied. Each of these should behave correctly and consistently, because they affect what gets sent with a case.

The event dialog's positive handler builds a string by indexing `eventItems` with every entry of `mEventItems`. The screen uses -1 as a "no selection" marker, so if that marker is the first entry, the lookup `eventItems[-1]` throws. The simplest fix is to leave the handler early when the first index is -1. With nothing real chosen, there is nothing to show. I'm not reworking the marker convention itself. That would touch every place the lists are read.

In the teletip response handler, the branch for a new case clears `mTeletipItems`. It probably also seeds the list with the -1 marker after clearing, though I still need to check that. The edit branch (`caseId != null`) only appends to `teletipDataLists` and never touches `mTeletipItems`. An edit can therefore leave the selection list empty, while other code probably expects at least the marker at index 0. If the list is empty there, I add -1. I don't clear it, because an edit may already hold real selections that have to survive.

The HSYS bug is a state leak at submit time. The submit path creates a `SelectFilter` from `hsysData.getDiagnostic()` and appends it to `selectFinals`, which is the user's own diagnosis selection. A second submit, for example a retry after a failed request, appends it again. The item also appears in the selection UI, although the comment says it should only live in the label text. The fix is to stop touching `selectFinals`. I'll build `diagnosticsList` from `selectFinals` first and then append a `CaseList.Diagnostics` for the HSYS id directly. The payload still carries the HSYS diagnostic, but only inside the local list, so repeated submits don't compound it. The null checks on `hsysData` and its diagnostic stay as they are.

When an event has an image path, its file goes into `uploadFileList`, but `fileUploadIsset` is not reset. The flag probably marks that uploads are already done, so a freshly queued file could be skipped. I'll set it to false whenever a file is added, which signals that pending work exists again. Separately, the camera permission result calls `openChooseDialog()` no matter what `grantResults` says. I'll gate it the same way the storage branch is gated: a non-empty array whose first entry is `PERMISSION_GRANTED`. The doc comment on that method describes the old asymmetry, so it needs updating too.

Tests should cover these cases. Confirming the event dialog with -1 first must not throw and must not change the label. An edit-mode teletip response must leave `mTeletipItems` holding -1 when it was empty, and untouched when it wasn't. Submitting twice must leave `selectFinals` unchanged in size while each payload contains the HSYS id exactly once. A denied camera result must not open the chooser, and a granted one must.